The editor's "like this image" icon, and icons elsewhere in the UI, are drawn through an opaque helper whose name (p1_2.a) says nothing about what it does. This makes the code hard to read and maintain. These calls should plainly use the standard Compose Material icon component, with the same arguments and behaviour.

In ImageActionsContent, the like icon is drawn by calling p1_2.a. It passes a painter, the description "Like this image!", a modifier padded 6 horizontally and 2 vertically, a tint, the composer, and the flags 3128 and 0. The argument order matches Material's Icon(painter, contentDescription, modifier, tint, composer, changed, default). So p1_2.a is probably just a thin alias, and the clearest fix is to call androidx.compose.material.IconKt.Icon directly. I'll drop the p1_2 import and import IconKt instead. Writing a wrapper with a better name would keep the extra indirection without helping anyone.

The same replacement belongs in ColorOptionsButtonIcon, CustomColorsContent, ToolbarActionItem, PanelRowIcon, PromoDialogContent and TopBarContent2. TopBarContent2 uses the ImageVector overload, and PromoDialogContent also swaps in IconButton. The flag values stay exactly as they are, because changing them would alter recomposition. A quick visual check should confirm the padding, tint and accessibility description are unchanged.